The repository factories in the DI module pass every module result through a helper called f_2.f, whose name says nothing about what it does. Anyone reading or keeping up these factories has to look it up each time. The helper and its call sites should carry a name that states its purpose, with behaviour unchanged.

Today the static provideLogRepository in this factory calls module.provideLogRepository with all eight dependencies and returns whatever f_2.f gives back. The Javadoc only says the result "goes through f_2.f", which tells a reader nothing. As far as I can tell the helper is a guard that the provided value is not null and then hands it back. I want the name to say that, so I am renaming the class to Preconditions and the method to ensureNotNull. The imported d_2 has an equally unclear name, but I am leaving it for a separate step so this change stays a pure rename.

The same call pattern appears in the sibling factories for interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info and media repositories. Their imports, calls and comments need the same update. Other users of f_2 across the project still need a look before the old name goes away. Behaviour must not change. A test should check that provideLogRepository returns the module's instance unchanged, and that a null result from the module fails in the same way it did before.